The registration screen works, but its code is hard to read. The Firebase sign-up helper is called `eventss`, the Facebook helper is called `logSentFriendRequestEvent` even though it logs "Complete registration", the logged-in user is held in `data1`, and the apartment-notice branch uses a throwaway variable named `linear` for a TextView. I want names that say what each thing does, as part of a wider naming cleanup in the OTP screen as well. Nothing users see or analytics receive should change.

Today, when the intent carries "Apartment_Name", the screen fills `sub_area` and hides `not_aval_aprtment`. Otherwise it shows that notice. Each branch looks the view up into a local called `linear`. The name is wrong, since the view is a TextView and not a layout, and the local is used only once. Setting visibility straight on the `findViewById` result is clearer and behaves the same. After a successful registration, the first returned user is stored as `data1`, saved under "data", and passed to `eventss`, which logs Firebase "sign_up". I will call the variable `user` and the helper `logSignUpEvent`. The helper that logs the Facebook "Complete registration" event will become `logCompleteRegistrationEvent`, so its name finally matches the string it sends.

I am renaming and inlining only. I am not restructuring the success handler or merging the two analytics helpers. That keeps the change easy to review and leaves no room for a behavior change. The Firebase event name, its parameter and the Facebook event string stay exactly as they are. The login flag is still set before the user is stored, and the stored key is still "data". Both helpers are public members. I still need to search the project for any other caller of `eventss` or `logSentFriendRequestEvent`, including the Facebook logging lower in the success path, and update every use.

Checks should confirm behavior is unchanged. With "Apartment_Name" present, the notice is hidden and `sub_area` is filled. Without it, the notice is visible. A successful registration should still set the login flag, store the user under "data", and log "sign_up" with the customer name. The Facebook "Complete registration" event should still be sent.